The ECU connection tests no longer match how the app behaves. The map name shown on the home screen comes from the full 32 bytes the ECU sends, padded out, so comparing it exactly to the expected label fails. The connection-timeout test waits 30 seconds of simulated time while the "connecting" toolbar blinks, and drawing every frame of that animation makes the wait slow. It then checks connection state through ECU manager calls that do not show what the screen reflects. The tests should follow the connection state the home screen actually exposes, and they should pass without depending on timing.

Right now the happy-path test in EcuConnectionTest waits up to 15000 ms for the map text view to equal the formatted `text_map` string exactly. The map name is read as its full 32 bytes, so the view ends in padding and the exact comparison never becomes true. I'll trim the view text before comparing it. That keeps the check strict about the name itself and tolerant of the padding. I don't want to change how the app displays the name here. This is a test fix, and the padding is how the name arrives.

In the timeout test, the Looper idles for 31 seconds so the 30-second connection attempt gives up and the retry dialog appears. During those 31 seconds the toolbar blinks its "connecting" animation, and Robolectric's choreographer draws every frame of it. That makes a long simulated wait expensive. I'll pause ShadowChoreographer around the idle and unpause it right after, so later interactions draw normally.

The assertions after the timeout also need work. `assertFalse(mEcuManager.isConnectedToEcu())` checks the manager, but the screen is driven by `mHome.motorConnection`, so I'll assert that it is DISCONNECTED when the retry dialog is up. After pressing retry, the test currently expects exactly CONNECTING. The ECU is still out of reach, so the new attempt may already have moved past CONNECTING by the time `HomeScreenTest.idle()` returns. Pinning one transient state is fragile. What matters is that retry actually starts something, so I'll assert that the state is no longer DISCONNECTED. I could try to catch CONNECTING by idling less, but that ties the test to timing details it shouldn't care about.

There is also an import tidy-up: RuntimeEnvironment moves into the ordered robolectric import block, next to the new ShadowChoreographer import. HomeScreenTest gets the same move and the same shift toward `motorConnection`. After leaving demo mode, it checks that the state is DISCONNECTED instead of checking the empty map and serial labels. The remaining checks in the happy-path test stay as they are: serial "12345", firmware "70", and the screen kept on while connected.